The offline supervise check-task view screen still opens the danger check-task list and the offline task detail list. Those screens are being dropped or moved, and this screen must not depend on them. The app has to build and run without them. The right-hand title text should simply close this screen, and the task detail button should no longer open a detail list.

Today, in SuperviseOfflineCheckTaskViewActivity, the task detail click listener builds a bundle with "ctCode" and starts SuperviseOfflineCheckTaskDetailListActivity. The tv_right_text branch of onClick starts DangerCheckTaskListActivity and then calls finish(). The same pattern appears in the sibling danger and supervise view screens, which also launch list, template, plan and report screens through ActivityUtils.launchActivity. Since those targets are going away, every such launch, and the import of DangerCheckTaskListActivity, has to go. Otherwise the module will not compile.

I could redirect the right-text tap to some other list screen. But I don't know of a replacement that is meant to own this flow, so I'll keep only finish(), which still closes the screen. The bundle in the detail listener becomes unused. It is harmless, though I should probably clean it up later. The comment above tv_right_text still says the tap goes to the task list, so it needs rewording too. A test should check that tapping tv_right_text finishes the activity without starting any other one, and that tapping the detail button does not crash.